The test suite has two separate helpers that simulate pulling a SwipeRefreshLayout down, one in the settings tests and one in the library tests, and they behave differently. We want one shared pull that every test uses, so refresh tests stay consistent and don't drift apart.

Right now SettingsTest has a static pull(SwipeRefreshLayout) that sets the spinner refreshing and then reaches into the private mListener field by reflection to call onRefresh. LibraryTest has its own private pull(BookLibraryNewActivity). That one finds R.id.swipeRefresh and fires the listener, but it never calls setRefreshing(true). So a library test doesn't see the spinner state a real finger pull would leave. I'll move the SettingsTest version into the AppTest base class as a public static method, since both test classes extend AppTest. The library calls then pass lib.findViewById(R.id.swipeRefresh) instead of the activity.

With the helper moved, SettingsTest no longer needs its java.lang.reflect.Field import. AppTest gains that import plus SwipeRefreshLayout. LibraryTest probably no longer needs the SwipeRefreshLayout import; whether it still uses Field elsewhere needs a look. A test using the shared pull should pin down that the listener fires and the layout reads as refreshing.